In scripts, a colour's fa, fr, fg and fb members can only be set from a Float. Setting one from an Int is rejected with "Expected type ( Float ) Provided type ( Int )", while the r member on the same colour wants an Int and rejects a Float. A script that assigns a whole number to d.fa, such as one, gets an error and the colour stays the same. All four setters should take an Int, as the r setter does, apply it, and reject a Float with the same kind of type error.

Each of the four setters in the ColorINT member table, for alpha, red, green and blue, has the same shape. If both variables are non-null, it checks that new_value.type is Variable.Type.Float and then passes float_value to setFAlpha, setFRed, setFGreen or setFBlue. Any other type logs "SETTER ERROR ( INVALID VARIABLE TYPE )" with Float as the expected type. A null variable logs the null-variable error. So an Int variable can never reach these setters. That is inconsistent with the r member, whose setter already expects Int and rejects Float.

The fix is to make all four setters expect Variable.Type.Int and read int_value. I keep the null check, the error wording and the structure as they are, and change only the type named in the message so it reports Int. I could accept both Float and Int, but I'd rather the member table stay strict and give one clear expected type per member, the way the r member does, than add a second path that needs its own conversion. All four members get the same change so they stay uniform.

Whatever setFAlpha and its siblings declare as their parameter type, int_value has to be accepted there. If that parameter is a float, the int widens implicitly. What the value means then depends on how setFAlpha scales its input, and I need to look at that before I assume anything. The scripts test is what tells me the result. With alpha set from one, d should come out as argb(255, 0, 200, 255), where setting it from half used to give 127. It is probably also worth checking whether the fa/fr/fg/fb getters report a matching type, so that reading a value and writing it back works.

Other files move along with this. ScriptTablesTest's happy-path script changes "d.fa=half" to "d.fa=one" and expects alpha 255. In the bad-types test, "d.fa=one" becomes "d.fa=half", and the expected message becomes "Expected type ( Int ) Provided type ( Float )". Any saved scripts or documentation that assign a Float to these members need a look, because after this they will log an error rather than apply the value.

The tests should pin down three things. First, an Int assigned to fa changes the colour's intColor to the expected argb value. Second, a Float assigned to fa logs exactly the Int-expected message and leaves the colour as it was. Third, a null variable still logs the null-variable error. Covering fr, fg and fb in the same way would guard against the four setters drifting apart again.